When a comment has no replies, replying to it in the comments list sends the reply, but the reply does not appear. The replies area under that comment stays hidden. Once a reply exists, the comment's replies area should become visible and show the new reply, so the user sees that the reply was posted.

The comment adapters bind each row's reply list. CommentsRecyclerAdapter2 has several binding paths that set mMoreListClick to GONE when the reply adapter's data is null or empty. None of them sets it back to VISIBLE when data is present. Rows are rebound after a reply is posted. So a row that started with no replies keeps its hidden replies area even after the new reply is in the data, and a recycled row probably does too. CommentsRecyclerAdapter has the same non-empty branch, which also never restores visibility. The fix is to set VISIBLE explicitly in each non-empty branch, in every binding path of both adapters. That matches the existing GONE handling and does not touch how replies get inserted.

The test should open a comments list with empty my_reply and hot_reply and one comment in new_reply that has no replies of its own. It should check that diary_list_comments_more_list_click is GONE, then reply through the input dialog. It should then assert three things: the replypost request carries the comment's cid 3001, the replies view becomes VISIBLE, and the reply text is shown.